Several names in the bubble-cluster code say something different from what the code does, and that keeps misleading anyone reading it. The cluster field `lastDir` actually holds the animation sequence used for the cluster's body and attached sprites. `detachChildren` unlinks neighbour links on both sides. `setTargetSlot` starts the state-change marker animation. `wakeActor` queues a bubble to pop after a delay. `spawnFlag` appears to track whether a pop has begun. Please rename these so each name matches its behaviour. Gameplay must stay exactly the same.

Each of these names describes something other than what its code does. `lastDir` is assigned `dir` in the snap logic in Actor2, reset to 0 there and in the cluster reset, and set from `bodyAnim` when a cluster is configured. Its only real use is as the sequence argument to `Actor.createAnimActor` for the cluster body and for each attach actor. Calling it `bodySeq` describes that role. `detachChildren` is documented as unlinking both sides of each of the six neighbour links, not as dropping children in a tree, so `unlinkNeighbors` fits. `setTargetSlot(delay)` walks to the root of the parent chain and starts the marker animation after `delay` ticks, and it never targets a slot, so `startMarker` fits.

`wakeActor(actor, delay, flag)` is called on bubbles that should burst after a staggered delay: chains along a direction, bubbles within a radius, and the scatter when a cluster breaks apart with `randomRange(2, 8)`. The name `schedulePop` says that. `spawnFlag` is reset to false beside the board-changed handling after a shot. I'm reading it as marking that a pop sequence has started and naming it `popStarted`, but I should check its other uses before settling on that name.

A pure rename is the right scope. I could add comments next to the old names instead, but the misleading names would still show up at every call site, and the cost of renaming is small. I'm leaving argument order, the delay arithmetic (`size - i - 1 << 1`), and the flag bits untouched, so behaviour cannot drift. The one thing to watch is that a field and a method share a new name somewhere. `bodySeq` and `body` are both on the cluster, but they are distinct names, so that's fine.

Every reference has to change together: this file's cluster reset, activation, attachment creation, break-apart scatter, and appear-delay loop; Actor2's declarations and call sites; BubbleBashCanvas's pop chains, radius pops, cluster setup, and removal; and GameLogic's boss-kind marker. Java will flag any stale reference at compile time, so a clean build is the main check. Beyond that, a quick playthrough should confirm that cluster body animation, bubble pop staggering, and the marker animations look unchanged.